The profile binding classes reach the data binding library through unclear member names: `g_2.d()` before delegating in `inflate`, and `ViewDataBinding.F` for inflation. Nobody can tell what they do. Readers and maintainers need the real, readable library API named at these call sites.

In the binding for the profile choice item, the three-argument `inflate` imports `androidx.databinding.g_2` and calls `g_2.d()` before passing a null binding component to the four-argument overload. The comment there says null means the default component. So the call is probably the library's default-component lookup, `DataBindingUtil.getDefaultComponent()`. I will swap the import and the call to that name. I am not adding a new helper or changing the delegation, because the null argument and its order must stay exactly as they are. Its return value is discarded, as it was before.

The same pattern appears in many sibling bindings. Some also call `ViewDataBinding.F`, which maps to `inflateInternal`. Those have to be renamed consistently, or the build breaks wherever the old names remain. The four-argument overload in this class probably needs the same check. A test should inflate each binding through the short overload and confirm that the correct binding type comes back with no ClassCastException.